The `mebToComment` deep-link handler reads the `hospitalId` query parameter into a local named `doctorId`. That misleads anyone reading or extending the routing code into thinking a doctor is involved. The variable should be named for what it holds, with navigation behaving exactly as it does now.

In the `mebToComment` branch, the handler reads `type`, `id`, `hospitalId` and `flag` from the uri. The `hospitalId` value is stored as `doctorId`. It is then passed as `EXTRA_ID` to both organization-evaluate routes: the all-evaluations list when `tab` is 0, and the evaluation detail otherwise. The destinations are organization screens and the source key is `hospitalId`, so the name is simply wrong. It invites someone to confuse it with a real doctor id elsewhere in this parsing code. I rename it `hospitalId` and update both `withString("EXTRA_ID", ...)` uses. The same kind of naming cleanup is happening in other files too.

This is a pure rename. The query key, the empty-string default, the route paths, the extras, and `userId` and `flag` all stay as they are. Behaviour does not change. If a test exists, it should confirm that a `mebToComment` uri with a `hospitalId` still delivers that value as `EXTRA_ID` for both tab values.